Our download callbacks refer to the volley error type and download listener by unclear names (g0_2, l_2.a_2), so call sites like the image download in DraroLioActivity are hard to read and review. Callers should use descriptive names, RequestError and FileDownloadRequest.Listener, consistently across every download site.

Right now DraroLioActivity imports com.android.volley.g0_2 and passes an anonymous com.android.volley.l_2.a_2 to NetRequest.getInstance().download. It overrides onResponse(File) and onError(g0_2). The names say nothing about what they are. The same pattern repeats in ResultImageLauncher, CorrectSearchActivity, PicManySearchActivity, ShareImageHelper, BaseVideoLandingActivity and probably more. The volley classes are getting readable names: RequestError for the error and FileDownloadRequest.Listener for the download callback. Every caller has to switch in the same step or it won't compile.

This file only needs the import changed, the anonymous class type changed, and the onError parameter retyped. The bodies stay as they are: super calls, dismissing the waiting dialog, the toast. Other callers also pass the error class literal to PatchProxy.proxy, and those literals must change to RequestError.class too, or the signature lookup breaks. I'll grep the project for any leftover g0_2 or l_2 references. A build plus a download that fails on purpose should confirm that onError still fires and the dialog closes.